The view models' error handlers compare against the bare numbers -1000, -1001 and -1004 to choose the toast title for unknown errors, no internet and server unavailable. These numbers are copied in many places and mean nothing to a reader. If the data layer changes a code, the handlers silently stop matching. The handlers should refer to the data layer's named error codes instead, with no change to what the user sees.

In WritingViewModel, errorHandler switches on the error code. -1000 shows the unknown-error title, -1001 the no-internet title and -1004 the server-unavailable title, each with the message as the description. Any other code falls to the remaining branches. The same three numbers are repeated in the Gamification, Exam, Home, Speaking, Listening and ProfileLeague view models, and probably in others. They presumably match whatever the data layer puts into DataState.Error, but nothing ties them together. I'll use named constants in DataConstant under core.data.util: ERROR_CODE_UNKNOWN, ERROR_CODE_NO_INTERNET and ERROR_CODE_SERVICE_UNAVAILABLE.

I'll reference those constants rather than make an enum or sealed type. An enum would force changes to the Int code carried through DataState and every call site. Constants leave the `when (code)` structure and the toast contents exactly as they are. The constants must be Ints holding the same values, or the branches could shift. The data-layer code that produces these errors still needs a look, so that it uses the same constants. A test should confirm that each named code still leads to its specific localized title, and that an unlisted code still reaches the other branches.